Three small account-screen problems need fixing. Saving personal info (for example, just changing the name) drops the user's cached photo, so the avatar disappears from the stored login user. On the invite screen, long-pressing the QR code before it has been generated still offers the save popup, and saving then fails because there is no image. And if the image file cannot be opened for writing, the screen still says "已保存". Saving info should keep the photo. The save option should appear only once a QR code exists. A failed save should report "保存失败" instead of claiming success.

In PersonalInfoFragment.updateSuccess, a fresh UserInfoBean is built from the current session. Only mobile, token, userId and userName are copied over, plus the true name and whatever else comes after. The photo is not copied, so the cached login user loses it on every profile save. The fix is to copy the current photo across as well, so it is kept unless a new upload changes it later in the method. I prefer this to rebuilding the cache from the session object itself, because the existing code clearly chooses fields one by one.

In InvitedFriendFragment, the long-click listener on q_code is set at init, before the QR bitmap is placed in the tag. showPop runs unconditionally, and the save path casts the null tag and calls compress on it. I could add a null check in the save path, but it is cleaner to not offer the popup until q_code.getTag() is non-null. The save code can then rely on the tag being present. Separately, a FileNotFoundException when opening the output stream is only printed, and "已保存" shows anyway. In that catch I will show "保存失败" and return. While I'm in this file, the share onError log calls t.getMessage().toString(), which would throw on a null message. Plain string concatenation avoids that.

For the photo test, I set a photo on the current user before opening the personal info page and save a name change. Then I assert that the photo read back from ShareProferenceUtil under LOGIN_USERINFO_LABEL is the same string.

For the invite test, I need a way to long-press before the QR code exists. Setting the active network to null probably keeps the code from being generated. A long-press then should leave no popup, and afterwards I restore the network. For the save-failure case, I create a plain file named "CoolImage" where the directory should be. Opening a file inside it fails, so I expect "保存失败". Then I delete that file and expect "已保存" with exactly one non-empty file saved.